The resource-storage beans, including the plugin info table, declare their ORM mapping with annotations named `p.c` and `x.a_2`. Those names say nothing about what they do, so a reader cannot tell that a field is a persisted column or that a class maps to a table. These beans should use the ORMLite field and table annotations by their real names. That makes the mapping readable and searchable, and ties it to the library that does the persistence. The table and column layout must stay exactly as it is.

Today `PluginInfoBean` carries `a_2(tableName = "mriver_resource_plugin_table")` on the class and `c(...)` on every persisted field. The attributes it passes are `generatedId`, `index`, `columnName` and `uniqueCombo`. Those match ORMLite's `DatabaseField` and `DatabaseTable`, so `c` and `a_2` are probably meant to be those annotations under unclear names. The same pattern appears in `AppInfoBean`, `AppStatusBean`, `ResourceConfigBean` and `TaConfigBean`. I want all of them to move together, so the package never mixes two spellings of the same mapping.

The fix is to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable`, and swap each annotation for its named counterpart. Every argument stays exactly as it is. I am deliberately not renaming any columns or fields. The mismatches the comments point out stay untouched, because queries depend on the stored names. Examples are `userId` stored as `user_id`, `pluginScene` stored as `scene`, and TaConfigBean's `a` to `d` columns. The same goes for the unique combination across `app_id`, `version` and `user_id` and for the generated `gId`. `@Keep` and `@MpaasClassInfo` stay in place as well.

Two things still need a look. First, that ORMLite is a direct compile dependency of this module, since the build may currently get it some other way. Second, whether anything else in the project still imports `p.c` or `x.a_2`. If nothing does, those types can probably go later, but I am not removing them here. A test should create the DAO for each bean and assert the resulting table and column names. It should also check that inserting a duplicate `app_id`/`version`/`user_id` plugin row violates the unique combination, and that an existing database opens without schema changes.